In the in-app web browser, tapping a link on most pages does not navigate as expected. Plain http links are never intercepted, and when a link is intercepted the WebView is also told to load it again itself. The Hangzhou union volunteer page is opened over plain http. The 杭工学堂 and 杭州工匠 screens set a "关闭" label that never appears. Links should load once, the volunteer page should open over https, and both screens should show a working close control.

In shouldOverrideUrlLoading the first branch requires the URL to start with both "http" and "https". Any https URL also starts with "http", so in practice only https links reach that branch, and http links drop through to the tel and other checks. Changing the condition to an OR lets every web link take that branch. Inside it, when the URL differs from currentUrl, the code records it, calls webView.loadUrl itself, and then returns false. Returning false tells the WebView to also handle the load, which probably causes a duplicate navigation. Since we are already loading it ourselves, returning true is the consistent answer. The case where the URL equals currentUrl still returns false and is left alone. The OR is a little redundant, because "https" implies "http", but it matches the intent. A test should check that an http link gets intercepted, that a new link loads once, and that the matching-URL path stays as it is.

Separately, the Hangzhou union volunteer URL is built with http. I switch the scheme to https and leave the query parameters unchanged. For ACTION_TRAINING_SEMINARS and ACTION_HANGZHOU_ATTR, closeText gets its "关闭" text, but the view is probably hidden by default, so I also make it visible in those cases. Other cases that set closeText may need the same check.